Slides built from a PPT file's masters and layouts have no shapes today. The title, body and other placeholders that slides take their position and formatting from are missing, and so are their frames. A master page read from an OpenDocument presentation also loses its name. Both gaps break the new OpenDocument export, which names master pages and places placeholder frames on them. A master or layout read from PPT should carry each drawing shape once, with its id, position, size and placeholder index. An ODP master page should keep its name.

BaseSlideEx reads its shapes from cSld, a p:cSld element inside a slide part document. That works for slides read from PPTX, where the XML already exists. A master or layout made from a PPT slide has no such XML, so it ends up with nothing to read. The slide also has no object holding its placeholders for the slides below it. The ODP save path in PresentationEx walks getMasters() and writes each master's shapes as frames. ShapeExCollection.do__24 writes placeholders as empty placeholder frames on a master page. Without shapes on PPT-derived masters, those master pages come out empty.

I could build ShapeEx objects straight from the records. But the whole shape model already reads from the p:spTree XML through readShapes(), and saving writes that XML back. The simplest consistent path is to synthesise a small document of the slide's own. It has a p:sld root, cSld and spTree, with one p:sp per drawing record, and readShapes() then runs over it as it does for any PPTX slide. Everything downstream stays on a single code path. Each p:sp gets a cNvPr with the shape id and a name "Shape " plus that id. It gets a cNvSpPr and an nvPr. When the record's client data holds a PlaceholderAtom, nvPr also gets a p:ph whose idx is the atom's position. I widen that position to an unsigned long so a large value is not written as negative.

The caller hands me two lists, the shape records and the placeholder records. A placeholder is also a shape, so the same record can sit in both lists. I merge them in order, shapes first, and skip any record already taken, so each shape appears once. Only records of type ya become elements; anything else in the lists is passed over. A record with no shape atom gets id 0, which is not ideal, but it keeps the element valid. The converter argument is not needed for this yet.

For the frame I take the client anchor and convert from master units to EMU. There are 576 master units to an inch, 72 points to an inch and 12700 EMU to a point, so I multiply by 12700·72/576 and round. Anchors give left, top, width and height, which I write as a:off x/y and a:ext cx/cy. If there is no anchor, xfrm stays empty rather than inventing a position.

Each slide also needs a placeholder holder constructed with it, so I add a field initialised with this. For the OpenDocument side I need a method that takes a master page and its context and copies the page's name into the slide with setName. The ODP export builds master-page-name as the master's name, an underscore, then the layout's name, so names have to survive a round trip. Other parts ride alongside this work: TextStyleEx reading a TextMasterStyleAtom, and PresentationEx reading masters lazily and saving ODP. Whoever calls do__4 with the two record lists still needs a look.

A test should load a PPT whose master has a title placeholder at a known anchor. It should check that the master gets a shape with that id, a placeholder of the right index, and x, y, width and height equal to the anchor times 1587.5 EMU. A record present in both lists should yield exactly one shape. A record without an anchor should still produce a shape. Reading an ODP master page should keep its name, and saving that presentation to ODP should write placeholder frames on the master page.